Some labels in the app are hard or impossible to read because their text colour sits too close to the colour behind it. Known cases are gift names in the live-room gift lists, which are written in white for the gift dialog's dark background, and buttons such as "关注", "取消关注" and "取消特推". The labels should be legible wherever they appear, and the tests should fail if one of them becomes unreadable again.

The test base already has helpers like text and the row lookup that fails with "no row", but nothing checks how a label looks. I want a shared assertion in AppTestBase that finds the TextView by id under a given root and walks up through its parents until it reaches a view with a background. It reads that background's colour, either from a ColorDrawable or from a GradientDrawable's default colour, and requires the WCAG contrast ratio against getCurrentTextColor() to be at least 4.5. Luminance uses the usual sRGB linearisation with the 0.03928 cutoff and the 0.2126, 0.7152 and 0.0722 weights. Alpha is ignored. A layered or image background will fail the cast, and that is probably fine: it fails loudly rather than passing by mistake. Because the walk climbs from the label, a root with no background anywhere would eventually cast a non-View parent, so callers should pass a root that has one.

For the gifts, the likely cause is that LiveGiftAdapter's item layout uses white names for the dark dialog, and the same item also appears on a light screen. The adapter has to set R.color.color_text explicitly, although the dialog case still needs a look. The tests should call the assertion on the follow row's tv_cancel, on tv_recoment after it flips to 取消特推, on the gift name in both the dialog grid and MyLiveGiftActivity, and on tv_focus in the friend detail.